In the KM session list, a row that is scrolled off screen and reused for another session keeps the speakers and location slots of the session it showed before. A session with no moderators and no place can therefore show stale speakers or a stale hall, or keep those slots visible when they should be hidden. Each row should show only the slots its own session has data for.

In KM mode, CustomSimpleCursorAdapter binds three slots: km_list_speakers_or_position, km_list_time_or_company and km_list_location. Each is set VISIBLE when its text is non-empty, and the comment there says plainly that they are never reset to GONE. When the ListView passes a recycled convertView, the visibility from the last bind carries over. So a Keynote row with "Ada Lovelace" and "Hall 1", reused for a Workshop with empty moderator_titles and row_bottom, keeps both slots visible. I will hide each slot first and then make it visible only when it has text. I prefer that to adding an else branch on each condition because it also covers the null-check order cleanly and keeps the shape of the existing code. The non-KM paths have the same flaw with rowBottomTextView, so I will add the matching GONE branches there, and I will fix the comment.

The test should reproduce recycling directly. It gets the header count, binds the Keynote row, and passes that view as convertView for the next position. It then asserts that the title is "Workshop" and that both the speakers and location slots are GONE. The time slot is not a useful check, because both sessions have times.